If a head_activity row has no type, loading the home-top banner and activity lists crashes with a NullPointerException, because the code compares type to "HOMETOP" while it may be null. Such rows should be skipped, and the lists should still be built from the remaining HOMETOP rows, so one incomplete row in the local data cannot break the home screen.

Both showTurnAct and the later loop that builds ActResult entries read type from the cursor with getString and then call type.equals("HOMETOP"). getString returns null for a NULL column, so a single row missing its type throws and aborts the whole list. The comment on showTurnAct even states as a rule that every row must have a non-null type. Rows with no type can never be HOMETOP anyway, so skipping them is the right result. The smallest fix is to turn the comparison around to "HOMETOP".equals(type), which is false for null and so falls into the existing continue. I prefer that to a separate null check, since it keeps the filter as one expression. I also update the comment to say that rows without a type are skipped. The note that id must parse as an integer still holds, and that part is untouched.

A test should insert rows with a null type next to HOMETOP and non-HOMETOP rows, then check that both methods return only the HOMETOP rows and do not throw. Other nullable columns such as url or jumptype are only assigned in these loops and never dereferenced, so they are probably fine, though their later use still needs a look.